The background job classes fetch their JobScheduler and SchedulersProvider through an import and call whose name (`n.b.f.a`, `a.a(...)`) is unclear and says nothing about where the instances come from. The lookups should read plainly as Koin container lookups, so the jobs are easier to follow and maintain.

In this job, updatePushToken resolves a JobScheduler through the static call `a.a(JobScheduler.class)` and submits a new UpdatePushTokenBackgroundJob. handleJob resolves its SchedulersProvider the same way. The same pattern recurs in the other job classes, including the car search, trip refresh, airline selection and explore jobs, and in BackgroundJobSubmitter. The call probably resolves from the Koin container, but nothing in its name says so. I will replace it with `KoinJavaComponent.get(...)`, the Koin Java entry point, which keeps each call a static lookup by class.

I am not moving to constructor injection. These jobs are built inside static entry points such as updatePushToken, so a static lookup is the least disruptive fit. Behaviour should only stay identical if `a.a` really is the same container `get`, and that still needs a look. I also need to swap every remaining use of the old import in the project. A test should start Koin with a module that provides a fake JobScheduler and a fake SchedulersProvider. It should then check that updatePushToken submits an UpdatePushTokenBackgroundJob to that fake scheduler, and that handleJob takes its schedulers from the container.